The user preferences fragment builds and prunes the settings screen, and along the way it has several casts that do nothing. A Preference is cast to Preference, the preference screen is cast to PreferenceScreen, and a push server's region is cast to CharSequence before being added to a list of region labels. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone so the real warnings stand out, with no change to how any preference behaves or appears.

The fragment calls findPreference to get the "deletelog" preference, once in the sessioncloud branch when config.UseLog() is true and once in the else branch. It also uses findPreference to set mActivity.mRingtone from "ringtone_pref". Each of these results is cast to Preference. Three places cast the result of getPreferenceScreen() to PreferenceScreen: the sessioncloud block, the custom DNS branch that removes the "nameservers" category, and the spot that always removes the "native" category. The push server loop casts server.region to CharSequence before adding it to an ArrayList<CharSequence>.

Each of these casts names a type the expression already has, or a wider one, so it has no effect. In the PreferenceFragmentCompat API, findPreference is probably generic and infers its return type from the assignment target, so a Preference target needs no cast. getPreferenceScreen() already returns PreferenceScreen. For the region cast to be redundant, server.region has to be a String or some other CharSequence. I need to check PushServer before I drop that cast, because without the cast a different field type would no longer compile.

I am deliberately leaving the narrowing casts alone, such as (SwitchPreferenceCompat) findPreference("verifytls") and (PreferenceCategory) findPreference("nameservers"). The generic return type would let those go too. Removing them changes nothing for the reader, though, and it widens the change past the redundant-cast warnings it is meant to clear. This pass stays limited to casts that only repeat the static type. Changing the narrowing casts is a separate cleanup if anyone wants it.

Behaviour should not change. Null handling stays the same: the code already checks ns for null before removing it, and it still calls methods on deletelog without a null check. The bytecode for an identity cast is basically the same as none, so no runtime checkcast behaviour changes in a way that matters. No other files are involved. A test should make sure the settings screen still inflates in both the sessioncloud and non-sessioncloud configurations. It should confirm the delete-log and ringtone preferences still get their listeners and values, and that the native and nameservers categories are still removed. It should also check that the push server list still shows the region names as entries.